The log list adapter still reads the log entry's fields under their old names: `type`, `number`, `operation` and `detail`. The log record now uses different field names, so this adapter no longer matches it and the log list breaks. Each row should keep its current look. That means the entry's number, a dot and the operation name. Some types add the detail in full-width parentheses, types 500–503 put the detail on a new line, and unknown types show an empty line. This matters because the operation log is how users review what happened.

Right now the adapter builds one display string per row in a switch on the `type` of `logs.get(position)`. Every case branch joins `number`, a dot and `operation`. Types 4, 100–102, 300–303, 601–602, 700–702 and 800–801 then append `detail` inside full-width parentheses "（" and "）". Types 500–503 append a newline and then `detail`. Types 1–3, 200–201, 400, 802–804 and 5000 stop after the operation name, and the default branch leaves the string empty.

The need comes from the log record class, which has moved to new field names: `opCode` for the type, `id` for the number, `objName` for the operation text and `memo` for the detail. The adapter still points at the old names, so it falls out of step with the model. I need to retarget every read to the new names and keep the formatting exactly as it is.

The switch is highly repetitive. Many cases share one body, so it is tempting to collapse them into grouped case labels or a small helper that picks among three formats. I'm holding back from that here. The point of this change is a pure field rename, and keeping the case structure means anyone comparing the old and new behaviour can check each branch one for one. The header comment already lists the format per type range. Regrouping can come as its own cleanup without mixing behaviour risk into a rename. So I'll swap `type`→`opCode`, `number`→`id`, `operation`→`objName` and `detail`→`memo` in every branch and leave the separators, parentheses and newline alone.

On edge cases: `opCode` has to remain an int-compatible type for the integer case labels to keep compiling. I'll confirm that in the model class rather than assume it. The string concatenation tolerates a null `memo` or `objName` by printing "null", exactly as before with the old fields, so nothing changes there. Unknown codes still fall through to the empty string. The header comment describes formats, not field names, and probably needs no edit, though I'll reread it. Its mention of types 500–503 and the parenthesised ranges still matches.

Other places need a look too. Anything that constructs log entries, reads them from storage, or sorts and filters them probably referenced `type`, `number`, `operation` or `detail`, and each of those has to move to the new names. If the records come from a database or JSON, the column or key mapping needs checking so `id` and `memo` are actually populated. Otherwise rows would show defaults instead of real values. I'll search the project for the old field names after the edit so no stale reference stays behind.

For tests, I'd pin down the exact rendered string for one code from each format family. Code 1 should render "id.objName". Code 100 should render "id.objName（memo）" with the full-width brackets. Code 500 should render "id.objName\nmemo". An unlisted code such as 0 or 600 should render an empty string. I'd also cover 802–804, which fall in the 800 range and could easily be mistaken for the parenthesised form, and 5000, so I can confirm they stay plain.